The cover list row no longer fits the renamed history and load-state APIs it depends on. The row renderer, the load-state checks and the history state fields it sets on tap all have new names elsewhere, so the cover list fails to build. It needs to follow them so the cover list builds and behaves as before: paging footer, retry and tap-to-select.

Today `CoverListItem` renders each row through `renderCoverHistoryItem` and, on the last row only, checks `loadState.isLoading()`, `isError()` and `hasMore()` as functions. On tap it updates `HistoryViewModel` state by setting `operatingMusicItem` and `showPreviewDialog`. `HistoryListItem` is being moved to property-style state (`isLoading`, `isLoadError`, `canLoadMore`) and to `selectedMusic` / `showActionMenu`. The state's behaviour changes too: a tap now opens an action menu instead of a preview dialog. So this row has to follow those names or it stops compiling. The row composable is now `HistoryItem`, which I should call with the same arguments as before.

I keep the checks in the same order (loading, then error, then no more pages, then request the next page) so the footer, retry button and end-of-list text still show exactly as they do now. Retry still calls `loadMore`, and the error branch still calls `loadPage` with the current `pageNum`. There is no reason to merge this row with `HistoryListItem`, since they talk to different view models. A test should pin down which footer the last row shows for each load state, and that a tap sets `selectedMusic` and `showActionMenu` in a single state update.